The veto logic in MemberPropertyValueFactory compares change-event types against the bare numbers 2 and 3. That makes it hard to tell which events trigger which veto, and it could silently break if the event type codes ever change. The checks should read as the update and delete event types they mean.

The veto code switches on the event type with case 2 and case 3. Case 2 checks each member property value against its definition, for example for a data type change, and vetoes the dimensions of values that fail. Case 3 vetoes any dimension that has a current value for the affected property. A later check vetoes member deletions on a dimension type with role 5 when the member is a stored functional currency, and it also tests getType() against 3. The comments explain what each case does, but the numbers do not say which event kind they are. ODCSChangeEvent probably already has named constants for update and delete. I will check that TYPE_UPDATE is 2 and TYPE_DELETE is 3 before switching to them, so the behaviour stays exactly the same.

I will make only this substitution in all three places. The role literal 5 stays as it is, because I have not checked for a matching constant and do not want to widen the change. The "type 2" and "type 3" comments still match the values, so they can stay. A switch case needs a compile-time constant, so the constants must be static final ints. Existing tests should show that update events still check values, delete events still veto, and other event types still produce no veto.